The insets handling still refers to a window-insets wrapper through opaque names: the class is called dj0, its factory is g, its conversion back to platform insets is f, and its inner field is a. Anyone reading the listener that forwards insets to a delegate, or the edge-insets base class, cannot tell what these values are or what the calls do. The wrapper and its members should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

Right now InsetsListener wraps the incoming platform WindowInsets with dj0.g(view, windowInsets) and keeps the result in lastInsets. Below API 30 it stores the raw insets for its view, and when the wrapper equals lastInsets it returns the delegate's result straight away without recording again. Otherwise it records the new insets and calls the delegate. From API 30 up it returns that result directly. Below that it calls ViewCompatHelper.refreshInsets(view) first. Every return goes through .f() to turn the wrapper back into platform insets. EdgeInsets holds a dj0 default and reaches into its field a to get fallback edges. Because of the short names, none of this is readable.

I am renaming rather than adding an adapter or a subclass with friendlier methods. A second layer would leave two names for one concept. The wrapper itself becomes WindowInsetsCompat, which the delegate interface already returns, so the types line up. Its members are renamed too: g becomes toWindowInsetsCompat, f on the wrapper becomes toWindowInsets, and a becomes impl. The inner impl.f(type) call in EdgeInsets keeps its name for now, and I leave that alone. The imports of app.ui.dj0 go away because the class sits in the same package.

The control flow, the API 30 checks and the equality test stay the same. Other users of dj0 probably exist across the project and still need a look so they compile against the new names. A test should pin the behaviour. Below API 30, repeated equal insets should skip recording and the refresh. New insets should trigger the refresh. On API 30 and up, the delegate's result should come back unchanged.